The contact-customer dialog decides whether to offer online chat through its own app-wide check. Elsewhere, such as the notification labels, a separate chat check is used, so the two can disagree. One IM switch should govern every chat entry point consistently.

Right now the dialog hides `onlineChatLayout` (visibility 8) when `AppConfig.isOnlineChatHidden()` is true. `setCustomerName` only touches that layout when the same check is false, and shows it for `isOnlineChat == 0`. So once chat is hidden, the row stays gone, as the comment promises. The trouble is that this check is separate from the one the notification adapter uses to pick "查看" or "聊天". Keeping two flags that mean the same thing invites a build where the dialog offers chat while the notifications don't. The new `AppConfig` carries a single `IM_DISABLED` constant behind `isImDisabled()`, and I'll point both branches here at it rather than keep a dialog-specific alias.

Callers of the old methods across the project have to move too. The notification adapter and the customer-info click handlers already change, and any remaining uses of the retired methods still need a look. A test should pin down two cases. With IM disabled, calling `setCustomerName(..., 0)` leaves the row gone. With IM enabled, the same call makes it visible.